MyVisitPostActivity (and its sibling post and list screens) no longer builds against the current event-bus and voice-input APIs. The status-event subscription and the voice recording callback still use the old method names. The screen should compile again and keep reacting to status events and dictated input as it does today.

Right now MyVisitPostActivity registers for StatusEvent through RxBus and hands its handler over with postWithKey. That name suggests sending an event, not listening for one, and it is out of step with the bus API now in use, where subscribe is the call that attaches a consumer to a registered subscriber. The voice dialog's anonymous VoiceInputListener also overrides onVoiceResult and onVoiceError. The interface now declares onResult and onError, so those overrides no longer match and the class fails to compile.

The fix is a straight rename. Behaviour stays the same: the handler still routes to onBusEvent, dictated text still fills postingEdittext and moves the cursor to the end, and errors still go to a toast. MyClickLikePostActivity and ListCommonActivity implement the same listener and need the same renames. A check should confirm that a posted StatusEvent still reaches onBusEvent and that a voice result fills the field.